Some local variable names in the seasons dialog are vague or misleading. The LowCostVideo resolver is called `obj`, and the intent that opens a link in the "com.dark.reproductor" player is called `horizontal`, which says nothing about what it does. Sibling screens are getting the same kind of naming cleanup. These names should say what each object is, so the link-resolving and playback code is easier to read and maintain. Behaviour must stay exactly the same.

In `showEnlaces`, the `LowCostVideo` instance is named `obj`. It registers an `OnTaskCompleted` callback and then runs `find(enlace)`. Further down, in the branch taken when `isIntentSafe` is false, an intent named `horizontal` is built with ACTION_VIEW, the trimmed link as "video/mp4" data, and the "com.dark.reproductor" package. It is started only if `queryIntentActivities` returns at least one match. Otherwise an AlertDialog titled "Reproductor Dark" appears. Neither name describes its object, and `horizontal` wrongly suggests something about orientation. I'll rename them to `video` and `videoIntent`, matching the naming used in the related cleanup of the movie screen.

This is a pure rename, so scope is the main concern. `video` is declared inside `showEnlaces` and `videoIntent` inside its else branch. I need to confirm that neither name clashes with a field or another local in those scopes. I also need to check that the anonymous callback does not already use a parameter called `video`. Its parameters are `vidURL` and `multipleQuality`, but its body, which I'm not changing, needs a quick look for any local `video`. Every use of the old names must be updated: `onFinish`, `find`, `setAction`, `setDataAndType`, `setPackage`, the query, and `startActivity`. No logic changes. A successful compile and a quick manual run of link resolution and the external-player fallback are enough to confirm nothing shifted.